Across the activities, the loading dialog is opened and closed with a bare -3 written into every dismiss call, in the success, error, offline and exception paths alike. The number says nothing about what it means, and a single mistyped copy would leave a spinner stuck on screen. The loading dialog id should be named once and read the same everywhere. Behaviour must stay exactly as it is.

In this interest-editing activity, every path that ends the request closes the loading dialog with -3. That covers validateError, responseError, noNetworkError, the catch around response parsing, the runOnUiThread success block and the synchronous AnhaoException catch. Background callbacks use postDismissDialog and the UI-thread paths call dismissDialog directly. The same literal repeats in SuggestionActivity, CertificateActivity, NotDisturbActivity, ConsultPriceActivity, ReportActivity, ProfileActivity, AddRegistrationFormActivity and probably more. ReportActivity even carries a comment explaining that -3 is the loading dialog id and that onCancelDialog keys on it. I'll point all of them at one shared DIALOG_LOADING_CODE, which probably belongs in BaseActivity so every subclass sees it without importing.

The constant must keep the value -3. The code that shows the dialog and onCancelDialog probably still compare against it, and I need to check that those switch to the name too, or they silently stay in step by coincidence. I'll also update ReportActivity's comment. I'm not changing which paths post and which dismiss directly, only the id. A test should confirm that each failure path still closes the loading dialog and that cancelling it still aborts the request.